On the home screen, the parent home page shows its network-error state exactly when a child tab has loaded successfully, and stays silent when the child actually fails. The parent should be told about a network error only when the child's load fails, so users see the error at the right time.

An observer in HomeChildFragment splits on the load result. In the failure branch it shows nelNetworkError, hides nsvRoot and flTopAdContainerFixed, and fires a tracking event. In the success branch it does the reverse, but it also calls showNetworkError() on the parent HomeFragment. That call is simply in the wrong branch. A successful load makes the parent show an error, while a real failure never reaches the parent at all.

The fix is to move the existing parentFragment check and the showNetworkError() call from the success branch into the failure branch, after the tracking call. I keep the null and type check so the fragment still works when it is hosted somewhere other than HomeFragment.

One open question is whether HomeFragment needs a matching call to clear its error once a later load succeeds. I need to look at what showNetworkError does before deciding. A test should check that a failed load calls showNetworkError on the parent and a successful load does not.